When a user cancels the crop screen while changing their head portrait, the activity still tries to apply the crop result as the new avatar. Saving a bitmap to file can also leave the output stream open if compressing or flushing fails. A cancelled crop should change nothing, and the file stream should always be closed.

In onActivityResult, the PHOTO_REQUEST_CUT branch calls setPicToView whenever data is non-null, and it never looks at resultCode. Some crop implementations return an Intent even when the user backs out, so a cancelled crop still goes through setPicToView. I'll require resultCode == RESULT_OK as well as non-null data. The other request branches may have the same weakness, but I'm keeping this change to the crop path. A test should check that a RESULT_CANCELED result carrying a non-null Intent leaves the avatar untouched.

In the save method, a BufferedOutputStream wraps a FileOutputStream, then compress, flush and close run one after another. If compress or flush throws, close is skipped and the file handle leaks. Putting compress and flush in a try and close in a finally fixes that. Try-with-resources would also work, but depending on the project's minSdk it may not be available, and try/finally behaves the same here. Exceptions still reach the caller as before.